When a new entity is created in a field row, for example a gloss drawn with an Alt-drag, it does not become the field's selection. Any earlier selection stays in place. A freshly kept entity should be the only selected item, so that follow-up actions apply to it.

Right now FieldWrapper.entityCreated has an empty body in the base class. Its doc says it is called once a new entity has been kept, and subclasses use it to ask for the entity's value. Nothing in the base class touches the selection, so whatever was selected before stays selected and the new entity is not. I will put the selection logic in the base method: call unselectAll() and then entity.select(). Subclasses that override it to prompt for a value probably need to call super so they get the same behaviour, and I have to check each override. The no-argument constructor appears unused, so I am dropping it, but I will confirm nothing still calls it.

A test should draw a gloss in a fresh utterance's gloss pane, for example with the GlossFixture drawGloss helper. It should assert that the new entity is selected and that an entity that was selected earlier in the same field no longer is.